The method in WifiSpeedSceneView that shows the current Wi-Fi name and records when each network was last shown uses local names that are hard to follow. wfConnect actually holds the SSID, and wfIsNewMap actually holds the per-network show timestamps from StatsPrefs. Anyone reading or changing the expiry logic has to work out what these hold. Give the locals names that say what they contain, with behaviour exactly as it is now.

The method gets the SSID from NetworkUtils2.getSsid and the show-time map from StatsPrefs.getWifiShowTimes. If the map is non-null and the SSID is non-empty, it iterates the entries and removes those whose age exceeds the interval from CloudConfig.getSameWifiIntervalHours converted to milliseconds. It then stores the current time under the SSID, writes the map back, and always sets tv_wifi_name to the SSID. The logic is fine. The problem is only that wfConnect and wfIsNewMap hide what they hold. The second name even suggests a map of "is new" flags, when it is really a map of timestamps keyed by SSID. I rename them to ssid and wifiShowTimes, which matches the getter and setter names on StatsPrefs.

This is a pure rename of locals, so nothing outside the method changes. The null checks, the expiry comparison, the removal through the iterator, the write-back and the setText call all stay as they are. I keep the Chinese comment and the loop form, and I don't fold in any cleanup of the expiry logic, so the change stays easy to review. There is no new behaviour to test. Existing behaviour should still hold: an empty SSID leaves prefs untouched but still sets the text, and expired entries are dropped before the current SSID is stamped.